In LoginActivity, getLogoAndTitleSuccess and getLogoAndTitleFailed each copy the loadingDialog field into a local variable of the same name, and the success path wraps one assignment in redundant parentheses. This should be tidied so the callbacks read cleanly, with dialog handling behaving exactly as before.

Both callbacks start by declaring a local LoadingDialog named loadingDialog that copies this.loadingDialog. The null and isShowing checks then use the local, while the dismiss call goes through the field. This shadowing makes it unclear which reference is meant. In the success path, the assignment to logoUpdataTime also wraps the getter call in extra parentheses for no reason. I'll drop the local copies so the checks refer to the field directly, and remove the parentheses. For the dismiss logic, nothing in the lines I'm touching reassigns the field between the check and the dismiss, so dropping the local should not change behavior.

I'm keeping the nested null and isShowing checks as they are, rather than restructuring them into a single condition, so this stays a pure cleanup. Nothing else needs to change. The behavior a test should pin down is the same for both callbacks. A showing dialog is dismissed, and a null or non-showing dialog is left alone. In the success path, logoPath, titleText, logoUpdataTime and installerRegister are still taken from the LogoAndTitle entity.